When an area's config arrives, the app rebuilds its service URLs from it. It never tells the talk client which call server to use. So voice and video calls have nowhere to connect. The area's talk server address should feed the call service whenever the config provides one.

Constants builds its URLs from the EnvConfigInfo it receives: push report URLs, room rank, singer rules and so on. That info carries TalkServiceIP and TalkServicePort, but nothing passes them on. TalkJNI.serviceInfo, which TalkJNI.enterService connects to, is left unset. After an area switch, a call placed from the call records has no server to enter. I'll set TalkJNI.serviceInfo to "ip:port" next to the other config-derived values. That way it follows the same path every area config takes, instead of being set separately at each call site.

I only assign it when info is non-null and TalkServiceIP is non-empty. An area without a talk server then keeps whatever value was set before, rather than getting a bare ":port". The port isn't checked. This needs the JNI.pack.TalkJNI import.

A test should apply an area config with a talk IP and port, then place a call through VoiceCallActivity.startCall. It should check that the talk core reaches connected state, that the peer's answer shows the call timer, that hanging up opens the result screen, and that a call record with start and end times is kept.